The forgot-password and register fragments reach shared helpers through opaque or misplaced names. The text-change hookup is called as `b_2.z` from a package under `android.support.v4.media.session`. The LiveData observer wrapper lives under `app.participantdetail`. The `viewBinding` delegate sits in `app.util`. A reader cannot tell what these do or why a password screen depends on them. The screens should use clearly named, properly placed helpers, with no change in behaviour.

Right now, `onViewCreated` in `VeldezoForgotPasswordFragment` calls `b_2.z` on the inner `editText` of the email `VeldezoInput` with a `ForgotHandler`. It also wraps `ForgotHandler` instances in `LiveDataObserver(..., 13)` to observe `loading` and `emailErrorPublic` on `viewLifecycleOwner`. Judging by the call sites, `b_2.z` probably attaches an after-text-changed watcher. The name gives no hint of that, and the packages say nothing about the role. The Material forgot-password, Material register and Veldezo register fragments repeat the same pattern, so I rename across all of them together. I point them at `extensions.afterTextChanged`, `app.dispatch.FunctionObserverAdapter` and `extensions.viewBinding`. The other option is to leave the helpers where they are and only add comments, but the odd imports would still confuse anyone reading the feature code.

This is a pure rename and move. The arguments stay exactly as they are: the handler indices and the integer tags 13, 12, 16 and 18 per fragment, because the adapter probably dispatches on them. The listener still goes on `editText` for Veldezo inputs and on the field itself for Material ones. Fields are still filled before their watchers are attached. I still need to check that the new helpers keep the same signatures and that no other callers import the old paths. A test should confirm that typing in the email field still reaches the view model, and that the loading and error observers still update the views after the move.